The relocation step that turns selected invokevirtual calls into invokestatic calls damages some classes. It looks for the invokevirtual opcode anywhere after the constant pool, so any stray byte with that value is rewritten when the two bytes after it happen to match a target index. Such bytes can sit in the field and method tables, in attribute data, or inside another instruction's operands. The result is a corrupted class that fails verification or calls the wrong method. Only real invokevirtual instructions inside method bodies should be rewritten, and every other byte should stay exactly as it was.

Once the constant pool is rebuilt, the rewrite copies everything after cpEnd into rest. It then scans that array byte by byte. Wherever it finds 0xb6 and the following two bytes form a key in targets, it writes 0xb8 and the new pool index. Nothing ties the match to an instruction boundary. A 0xb6 can turn up in access flags, name or descriptor indices, attribute lengths, LineNumberTable entries, branch offsets, sipush or ldc_w operands, or switch tables. Each of those is a false hit that silently corrupts the class.

I want to parse the structure instead of guessing at it. Just past cpEnd come the access flags, this and super. The interface count is at offset 6, so I skip 8 bytes plus two per interface. Fields and methods share one layout, so one loop runs twice. It skips the 6 bytes of flags, name and descriptor, then reads each attribute's name through utf (probably already filled while the pool was read) and its length. Only an attribute named "Code" is entered. Its code starts 8 bytes into the attribute, after max_stack, max_locals and code_length, and code_length is read from the 4 bytes just before that start. Within the code I step one instruction at a time using a new length helper. Whatever happens inside, I reset the position to the attribute's end, so StackMapTable and LineNumberTable data is never inspected. Class-level attributes after the methods are never touched.

The helper has three special cases. Tableswitch and lookupswitch have padding that depends on the offset from the start of the code, not from rest, so I compute it as 3 minus that offset mod 4. Wide is 6 bytes when it wraps iinc and 4 otherwise. Every other opcode's length comes from a fixed per-opcode table. The rewrite keeps the 3-byte length of the instruction, so no branch offsets or code lengths need adjusting.

A test should build a method whose bytes contain 0xb6 followed by a target index in places that are not opcodes. Good candidates are a sipush operand, a branch offset, a switch table, and a field or attribute index. The test must confirm those bytes come out unchanged while a genuine invokevirtual to a target becomes invokestatic. It should also cover switches at each alignment, and a wide iinc ahead of a call, so that instruction stepping stays in sync.